The radar GUI hard-codes its own copies of values that really belong to the radar menu. These are how many missiles and how many SAM interceptors can be tracked, and the ±1000-block display range. It also checks Enter, keypad Enter and Escape by raw numeric key codes. If the menu's tracking capacity or range ever changes, the screen's caches and loops silently disagree with the synced data. Blips could be dropped, or reads could run past the end of the data. The screen should follow the menu's values automatically, and key handling should be readable, matching the other device screens.

Right now the radar screen allocates its blip caches as fixed arrays of 8. There are four for missiles (blipScreenX, blipScreenY, blipTier, blipSlot) and three for SAMs. Three separate loops also run from 0 to 8: the missile blip pass, the SAM blip pass and the missile list. The blip projection uses a local `range = 1000` and divides each tracked offset by it before clamping to [-1, 1]. The key handler compares against 257, 335 and 256, and the two Enter comparisons are explained only by a comment.

The root problem is duplication. The number of tracked slots and the radar range are facts about what the menu syncs. The screen restates them as literals. Nothing ties a loop bound of 8 to the number of slots the menu actually has for getTrackedTier, getTrackedOffsetX/Z, isSamTracked and getSamOffsetX/Z. Missiles and SAMs also share the same literal, even though they are separate pools that could reasonably differ in size.

I'd rather reference constants on RadarMenu than introduce screen-local named constants. A private constant in the screen would still be a second source of truth. The menu is where the slot count and range are decided, so MAX_TRACKED, MAX_TRACKED_SAM and RADAR_RANGE should live there and the screen should read them. I need to confirm that RadarMenu exposes these as public static values. Ideally its own data-slot layout and whatever server code fills it would use the same constants, so the whole chain moves together. That part lives outside this screen and still needs a look. For keys, I'll import GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, matching the style in RadioScreen, SatelliteScreen, SamTurretScreen, ControllerScreen and LauncherBaseScreen. The comment that only decoded the numeric codes becomes redundant and goes away.

There are a few edge cases to keep straight. The missile caches and loops must use MAX_TRACKED, and the SAM caches and loop must use MAX_TRACKED_SAM. Mixing them would reintroduce exactly the mismatch I'm removing, either as an index overflow on the smaller array or as unread slots. The list loop indexes missile slots, so it uses MAX_TRACKED. For the range, `(float) offX / RadarMenu.RADAR_RANGE` stays a float division as long as the left operand is cast, whatever the constant's numeric type. The clamp still pins out-of-range blips to the screen edge. The nearby comment still mentions ±1000 blocks, and it should agree with whatever the menu's range actually is.

Behaviour should otherwise be identical. Enter or keypad Enter in the comm-key box sends the key and unfocuses it. Any other key except Escape is routed into the box, and Escape falls through so the screen can close. blipCount and samBlipCount still reset each frame, and hover detection keeps reading the same caches.

A test should pin down the following. With the menu reporting tracked entries in every slot, the screen renders and lists all of them without exceptions. Missile and SAM passes each respect their own capacity. An offset beyond the range still lands at the radar edge, and an offset inside it scales proportionally. In the key handling, both Enter keys submit the comm key, typing stays in the box while it's focused, and Escape still closes the GUI.